The track-info callbacks open and close dialogs using bare numbers: 3 for the "getting track info" progress dialog and 2 for the track-info dialog. Readers cannot tell which dialog is meant without looking elsewhere, and the ids can easily drift from the activity's dialog handling. They should refer to the dialogs by name.

The runnable in Podcast36003$17 removes dialog 3, which is the track-info progress dialog, and fills the trackInfo fields from the item: the title and description come from it, and the other fields are blanked. It then sets showingTrackInfo and shows dialog 2. The literals carry no meaning at the call site. I am replacing them with named ids on the activity: ID_TRACK_INFO_PROGRESS_DIALOG and ID_TRACK_INFO_DIALOG.

This has to be done across every sibling callback together: $16, $18, and the matching classes that use PodcastListScreen or Podcast40143 constants. Otherwise the same id gets spelled two ways. The constants must keep the values 3 and 2, and onCreateDialog probably needs to switch on the same names. The field order, the showingTrackInfo flag and the fields themselves do not change. A test should check that the progress dialog is dismissed and the info dialog is shown with the item's title and description, which confirms the ids still match what the activity creates.